The meeting team view model no longer builds against the reshaped user and team APIs. On the user model, the master, joint-host and main-speaker checks are now read as properties rather than called as methods. The user service now hands out the master through a function call instead of a property, and the team service reports whether self is in a pre-assigned team as a property. The team logic has to be brought in line with these shapes so the module compiles again. Who may end the meeting, see the live button, or join, leave, invite and switch teams must not change.

The team view model decides several role-dependent things. Whether self gets the join-choice dialog in the main team depends on self being master or joint host. canEndMeeting is true for a master in the main team, or for the main speaker in the main team when there is no master. isShowLiveButton is true only for the master inside the main team. It also decides whether leave and invite are enabled inside a sub-team. All of this reads self through isRoleMaster(), isJointHost() and isRoleMainSpeaker() as calls, reads userService.master as a property, and calls teamService.isSelfPresented() as a method. Those forms no longer match the accessors the user and team APIs expose, so the class fails to compile.

The fix is mechanical. The role checks on the user become property reads. The master lookup becomes userService.getMaster(). isSelfPresented is read as a property. I'm not adding adapter methods on the services to keep the old spelling alive. The other consumers are being moved to the same shape: UserViewModel and the comment web view now call getMaster() and getMainSpeaker(), VideoShareViewModel calls getMaster(), and UserListFragment reads the view model's LiveData and self as properties. A second spelling would only split the codebase.

The thing to guard is that every boolean expression keeps its exact structure while only the accessor changes. canEndMeeting must keep both branches gated on isMainTeam(), with the main-speaker branch still requiring getMaster() to be null. In a sub-team, the master may always leave but never invite. Everyone else may leave when allowReturn is set or they are joint host, and may invite. The "nothing happens while teams are not started" guard stays in front of the join logic. It's easy to drop a negation or swap || and && while editing these lines, so I'll read each one against its old form.

A test should pin down the role matrix rather than the syntax. For canEndMeeting, cover a master in the main team, a main speaker with no master present, a main speaker while a master exists, and a master outside the main team. For isShowLiveButton, cover a master in and out of the main team. For the sub-team enables, cover master versus joint host versus ordinary user with allowReturn on and off. The remaining callers across the project still need a compile pass, since other files probably use the old accessors too.